In RecruitNewOrderActivity, the code that builds the order-list search request uses opaque local names: `jb` for the request body, `jb0` for the nested paging object, and `ons0` for the suffix added to each row's title. Anyone reading or changing the filter logic has to work out what each one holds. Rename these locals so their names say what they contain. Nothing else should change: the JSON sent to the server and the text shown in each list row must stay exactly as they are today.

Right now the request builder makes a JSONObject named `jb` and fills it with the keyword from `edit_temp0`. It nests a second object, `jb0`, that holds `pageNum` and `pageSize` and goes under `page`. It always sends `employmentMode` and `salaryMode` as empty strings and takes `orderDate` from the `tag0` entry of `weekTimeAdapter.timeHashMap`. After that it may add `regionId`, a one-element `cityIds` array, and `customerServiceInfoHave`. The result is serialized into `postString`. Later, when the response is parsed, `ons0` is "-平台外招" if `recruitmentChannel` is 1 and empty otherwise, and it gets appended to `text0`. None of this is broken. The names just hide what each variable is, and the comments around them already have to explain the request shape.

I'm renaming only. `jb` becomes `requestBody`, `jb0` becomes `pageJson`, and `ons0` becomes `channelSuffix`. Those names match the keys they feed and what they mean. I could also split the request building into a helper, or clean up the odd form of the `cityIds` array, which uses `array.put(0, ...)`. I'm leaving both alone. Either would risk changing behavior in a change meant to be purely cosmetic. The same goes for names like `list_temp`, `array` and `text0` through `text6`: changing them would spread the edit wider than needed.

The risky spots are behaviors that must stay exactly as they are. If building the JSON throws, for example because `tag0` is missing and `.toString()` fails on null, `postString` is left as it was before and the request still goes out. Renaming must not move the `postString` assignment or change the catch block. The conditions `first_position >= 0`, `second_position >= 0` and `customerServiceInfoHave >= 0` have to stay the same, and so does the order of the puts. Every use of each old name has to be changed or the code won't compile. These are all method-local variables, so no other file should be affected. I'll still check the rest of the method for any leftover use of `jb`.

A test for this should capture the `postString` produced for a fixed set of inputs: a keyword, page values, a `tag0` date, a selected region and city, and a customer-service flag. It should compare that string before and after the rename, including the case where region index 0 sends "-1". It should also check that a row with `recruitmentChannel` of 1 gets "-平台外招" appended to `text0`, and that rows with any other value get nothing appended.